The food-adding screens are moving off the old per-screen contract, presenter and host-listener types onto a shared set that the other add-food fragments and the host activity now use. The collected-foods fragment still builds against the old contract, presenter and listener, so it no longer lines up with its host and siblings. It needs to be brought across. Its behaviour must not change: it loads the user's collected foods for one meal type 20 per page, pages further on load-more, and hands a food added from the details screen back to the host.

The collected-foods fragment extends BaseFragment with CollectionFoodContract.View2 and CollectionFoodPresenter, and keeps an UploadFoodListListener that onAttach takes from the host context. loadPage puts pageSize "20" and currentPage into a map and calls presenter.getCollectionFoodList. The reply comes back through showCollectionData, which copies the data list into a new list for the adapter. When the details screen returns code 120, the fragment reads the parcelable "nutrtionPlanBean" and calls listener.onFoodAdded.

The need comes from the host and the sibling fragments. AddFood2Activity now implements NutritionPlanCallback and FoodRecordContract.View2 instead of UploadFoodListListener. CommonFoodFragment and AddFoodByMyFoodLibFragment have already switched to NutritionPlanCallback and to their new contracts and presenters. If this fragment keeps checking instanceof UploadFoodListListener in onAttach, it stops matching the host. Its attach then falls into the branch that throws a RuntimeException, and the old types it imports are probably on their way out with the rest.

I follow the same mapping the siblings use, and I don't add an adapter interface that bridges old and new listeners. The fragment moves to WeightLogContract.View2 with DietPreviewPresenter. createPresenter returns the new presenter, and the request call becomes presenter.submitWeight(map) with the same map contents. The view callback is now showWeight, and its body stays exactly as it is. The listener field, the onAttach check and cast, and the call in the 120 result branch move to NutritionPlanCallback and onPlanLoaded. Keeping the old listener as a second accepted type would only hide a host that was never migrated. The method names on the new contract are unclear for a list of collected foods, but they are what the contract declares, so I use them as they are and only make the comments match.

The ordering stays as it was and still needs care. The first loadPage(currentPage) runs before the click and load-more listeners are attached, so the reply arrives later in showWeight. In load-more, currentPage is raised before the request, so showWeight already sees the page it is answering. The end-of-list branch still calls loadMoreEnd. The listener is set in onAttach and cleared in onDetach. So onPlanLoaded only runs while the fragment is attached, which is the same as with onFoodAdded before. Inline comments that name showCollectionData and UploadFoodListListener need to move to the new names so they don't point at methods and types that no longer exist.

Other work follows from this. WeightLogContract.View2 needs to declare showWeight taking DataBean, with whatever else BaseFragment needs from a view. DietPreviewPresenter needs a submitWeight taking a Map that delivers its reply to showWeight. Both still need a look. Any other activity that hosts this fragment also has to implement NutritionPlanCallback, or attaching will throw. I should search for hosts beyond AddFood2Activity.

A test should attach the fragment to a host that implements NutritionPlanCallback and check that attaching succeeds. It should also attach to a host that does not implement it and check for a RuntimeException. Further checks: the first request carries pageSize "20" and currentPage 1, and load-more sends the next page number. A DataBean delivered to showWeight fills the adapter from a copy of its list. A result with code 120 and a "nutrtionPlanBean" extra reaches the host's onPlanLoaded with that bean, and other codes do not.